The faculty-member broadcast recipient screen no longer fits the stricter nullability of the base fragment and the recipient adapter. The held message may carry no student list, yet the adapter now expects a real list. The screen should compile and show an empty list, not fail.

Right now onCreateView in FacultyMemberBroadcastRecipientFragment promises a non-null View, but it just returns whatever inflateRootView gives back. The sibling fragments are moving to View? for the same override, so the base signature probably returns a nullable view now. I will widen the return type to match and not force it with !!, because a crash there would only hide the mismatch. In setUpUI the adapter is seeded with message?.students, and that is null whenever no message is held or it has no students. FacultyMemberRecipientRecyclerViewAdapter now seems to take a non-null list.

I want the same fix the other fragments use: fall back to an empty arrayListOf(), so the screen starts blank until loadData refreshes it. I still need to check that the refresh path calls setNewData, not mutating the original list. A test should open the fragment with a null message and with a message whose students is null, and check that an empty list renders without a crash.